The Robolectric launcher test `StartApp`, run with `-Dstart=true` or `-Durl=belsatro://type/key`, still sometimes aborts the whole JVM. This happens when the app's background threads decode bitmaps before the test thread has set up native graphics fully. Also, when a URL is passed, it is not opened the way the app opens a navigation item with that internal URL, and query parameters are not reliably carried along. The launcher should start reliably every time and should open any given URL exactly as in-app navigation would, query parameters included.

Before starting the backend, `StartApp` warms up Robolectric's native graphics by creating and recycling a 1×1 ARGB_8888 bitmap on the test thread. That is supposed to keep a background thread from being the first to load the native code. It is not enough. The crash still occurs when a background thread decodes bitmaps first, and the likely cause is the JNI class lookup for java/nio/FloatBuffer, which fails when done off the main thread. Creating a bitmap probably never reaches the part of the native setup that touches NIO buffers. Copying the bitmap's pixels into a small `ByteBuffer` (4 bytes fits one ARGB pixel) forces that path to run on this thread. I'll keep the bitmap in a local variable, copy, then recycle, and I'll rewrite the comment so it explains why the copy matters.

For the URL, the code currently goes through `BelsatroUtil.link(url).clickFromUrl()`. That returns null for URLs it doesn't parse, and its handling of query parameters is what the task asks to fix. The app's real navigation path builds an `OnBelsatroContentClick` with `setInternalUrl(url)`, so I'll construct the click that way and then call `makeBelsatroContentIntent` on it. The `BelsatroUtil` import is then unused and goes away, and `java.nio.ByteBuffer` is added. The null check on the intent stays, so a URL with nothing to open still fails with "nothing to open for …".

Testing this is manual. Repeated launches with `-Dstart=true` should no longer abort. A URL that carries query parameters should produce the content screenshot with those parameters honored.